The header and cleanup method of the fill page's ID-card test class describe only the ID card and member number rows and the double-tap guard. They should also say that the class covers a foreign contact's e-mail and that each test leaves the contact domestic, so readers know what state tests share.

The class comment says this suite is job 2 of the fill page and covers the rows the book check asks for: the ID card, checked on submit, and the member number. The `@After` method is named `leaveTheTapGuardAhead`. Its body moves `ShadowSystemClock` forward an hour and calls `CheckDoubleClick.isFastDoubleClick()`, so the next test's first tap is not taken as a double click. It then takes `HotelContactRecordUtil.getInstance()`. It probably resets the stored contact there, so that a test switching to a foreign contact does not leak that state into the next one. The name hides this step, and the comment leaves out the e-mail row a foreign contact gets.

I will reword the comment to say the suite holds the page's last contact rows: ID card and member number for the book check, plus a foreign contact's e-mail. I will rename the method to `leaveTheTapGuardAheadAndTheContactDomestic`. The body stays as it is. JUnit finds `@After` methods by annotation, so the rename needs no other edits. I still need to check that the body really restores a domestic contact, so the new name is true.